The constructors of torrivelRecordSet give their first argument misleading names. It is called tableName in one place and nColCount in others, though the value is the job type. This confuses anyone reading or calling these constructors. The parameters should be named for what they actually carry, with no change in behaviour.

Three constructors of torrivelRecordSet take the same leading argument under different names. The single-argument String constructor calls it tableName and passes it on with an arraySize of 10. The (int, int) constructor calls it nColCount and hands it to the TorrivelDataRow super constructor. The (String, int) constructor also calls it nColCount, parses it with Integer.parseInt, and delegates to the int form. So a "table name" string ends up parsed as an integer "column count". Both names contradict each other, and the value is really a job type. I want one consistent name, jobType, across all three.

This is a rename of parameters only. Every call chain, the parse step and the default of 10 stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. The javadoc above the single-argument constructor mentions only the arraySize default, so it still reads correctly. No test change is needed. A test that builds a record set through the string path would confirm that the behaviour is unchanged.